The file-system persistence for group configurations hides I/O failures. When a configuration file cannot be opened or written, or reading it fails, the error is swallowed and the eventbus caller still gets a normal reply, as if the operation worked. Callers then believe a write succeeded or receive bad or empty data. A failed write or read should come back to the sender as a failed eventbus reply with a meaningful message, so that errors are visible and can be handled.

Right now the write path creates a PrintWriter on the file and catches FileNotFoundException with an empty block. PrintWriter also never throws on a failed print; it only sets an internal error flag. So a write to a missing directory or a full disk finishes silently. The read path catches IOException with an empty block too, so a failed read is dropped. The eventbus handler builds its response with the group id and, for a read, the configuration, and then replies as if nothing went wrong.

I want these failures to travel up to the handler without changing the method signatures everywhere, so I wrap them in UncheckedIOException. For the writer I call checkError() after print and throw when it reports a problem. Constructing a JsonObject from corrupt file contents throws Vert.x's DecodeException, which also needs handling. In the handler I wrap the delete/write/read dispatch in one try and catch UncheckedIOException or DecodeException. In the catch I call event.fail(500, message) and return, so no success reply also goes out. Using Message.fail fits how Vert.x reports errors to a sender, and it beats putting an error field into the normal JSON response, which callers would have to learn to check. deleteConfiguration's failure behaviour still needs a look.

Tests should pin down that writing to an unwritable location gives a failed reply with code 500, that reading a file with invalid JSON fails the same way, and that normal write and read still reply with the group id and configuration.